The hand-written Author serializer cannot get its list serializers without reaching into the Author model. For globalPermissions, groups and roles (elements 10, 12 and 27) it reads Author.serializers, and the Role, FormFieldSettings and SearchHitExcerpt serializers do the same with their own models. So each serializer only works while its model class carries that per-index table, and the two must stay in step by hand. I want each serializer to resolve its own list element serializers, with no dependence on the model's companion. Encoding, decoding and descriptor shape must stay exactly as they are today.

Today AuthorSerializer builds its descriptor's child serializers from a mix of direct serializers (String.serializer(), EntityIdSerializer, PropertiesSerializer, TargetSerializer) and three entries taken from Author.serializers at indices 10, 12 and 27, each made nullable. The same table is read in deserialize, cached once into a local called serializers so the loop does not repeat the lookup. In serialize it is read again, and each entry is cast unchecked to SerializationStrategy<List<*>> for globalPermissions, groups and roles. The KDoc on deserialize already warns that these casts are unchecked and that a wrong entry would only fail at decode or use time.

The problem is the coupling. The serializer object depends on a lazily filled array living on the model class, indexed by element position. If that array is reshaped or dropped from the model, the serializer breaks, and nothing at compile time ties its indices to the descriptor's element order. The sibling serializers for Role, FormFieldSettings and SearchHitExcerpt have the same pattern, so I'm moving them all the same way.

My approach is to give AuthorSerializer its own private childLazies array: one Lazy<KSerializer<*>> per element, 35 in all. That covers bitField0 for elements 0 to 31 and bitField1 for 32 to 34. Each entry is filled by kotlinx.serialization.serializer<T>() for that element's type. I could keep only the three list slots, or call ListSerializer(String.serializer()) inline. But a full, index-aligned array keeps the existing serializers[n].value access in deserialize unchanged apart from the source, and it keeps the comment about "the same index" true. Keeping the slots lazy means the reflective lookup runs only when a slot is first touched, not when the object is initialised. The per-element types mean the file must import ImageUrls for slot 20. Only slots 10, 12 and 27 are actually read; the others exist to keep positions aligned.

Because childLazies is typed as KSerializer<*>, the descriptor entries need an explicit cast to KSerializer<List<String>> before .nullable, and the file already suppresses UNCHECKED_CAST on deserialize. In serialize the existing cast to SerializationStrategy<List<*>> stays. A null value still goes through encodeNullableSerializableElement and never reaches the cast strategy, as the existing comment says. In deserialize, the previously decoded value is passed back in, so a repeated key still decodes against what was read so far. I also need to check that the element type of each list really is String. If any of the model fields is typed as a list of nullable strings, serializer<List<String>>() would reject null elements, which Author.serializers may have allowed, so that is worth confirming against the model declarations.

Alongside this file, RoleSerializer swaps Role.lazySerializers for its own table, and FormFieldSettingsSerializer and SearchHitExcerptSerializer swap their model lookups. The comments mentioning Author.serializers should name the new source so the unchecked-cast warning stays accurate. Once no serializer reads the companion tables, they can probably be removed from the models, but I'll check for other readers first.

Tests should round-trip an Author with globalPermissions, groups and roles set to non-empty lists, to empty lists, to explicit null, and left absent, and confirm that the output JSON and the decoded object match what happens today. I should also assert that descriptor.getElementDescriptor at 10, 12 and 27 is nullable and of list kind with a String element. And I want a case with a duplicated roles key, to pin down how decoding merges into the value already read.